When a wallpaper is set successfully, the success dialog opens the assorted video pack whenever the item's id matches the configured assorted video id, even if the item is a different kind, such as a magic item. Only a real wallpaper with that id should open the pack, so other content types stop triggering the wrong screen.

The success flow in WallPaperModuleHelper.showSettingSuccessfulDialog probably compares the item's id with AdManager.adConfig.assortedVideoId and starts the pack activity on a match. It likely does not check what kind of bean it received. Ids are probably only unique within one content type, so a MagicBean whose id happens to be 77 is treated like the assorted wallpaper. I could compare ids more strictly or add a separate config key per type. The narrower fix is to require the item to be a WallPaperBean, and probably a matching WallpaperEnumType too, before comparing ids. The comparison itself stays as it is. I still need to check the helper and any other callers that pass beans into this path.

The existing test sets assortedVideoId = 77, opens and sets a wallpaper, and restores the config in a finally block. The new test uses the same setup. It calls the dialog with SetSuccessScene.DYNAMIC_WALLPAPER and a MagicBean with id 77, then asserts that shadowOf(activity).nextStartedActivity is null. That pins down that a different item kind with a matching id opens no pack, while the existing test keeps covering the positive case.